Dialog builders such as MsgDialog.Builder and SimpleDialog.Builder expose oddly named methods, setCancelable2 and show2. These don't match the usual Android dialog API, so call sites read strangely. Rename them to the standard setCancelable and show names across the app, keeping behaviour unchanged.

In this activity, MsgDialog.Builder is used in three places: the delete confirmation, the verify prompt under tv_check_detials, and the reimbursement confirmation. These call setCancelable2 and show2. In MsgDialog, show2 creates the dialog, shows it if it exists, and returns a nullable MsgDialog, because the builder holds its context weakly. setCancelable2 only stores a flag, and populateViews later passes it to the Dialog's own setCancelable. The "2" suffix is unclear and adds nothing, so I'm renaming the builder methods to setCancelable and show. The builder is its own class, not a Dialog subclass, so the new names should not clash with the framework methods.

The rename has to be applied everywhere in one go. That covers MsgDialog's comments and every SimpleDialog caller, including the card, license, VIN, plate and liveness activities. Any call site still using an old name would fail to compile. SimpleDialog.Builder probably needs the same rename, and I still need to check that. Behaviour must not change: cancelable still defaults to false, and show can still return null after the context is collected. A test should confirm that the cancelable flag reaches the dialog and that show returns null once the context is gone.